The date sort methods on the consumer reviews search return reviews in the opposite order to their names: sortDateAscending gives newest first, and its descending counterpart gives oldest first. Callers who ask for a date order should get that order.

Both date sort methods reset the starting index to 0 and set SORT_KEY to SORT_KEY_VALUE_DATE. The bug is in SORT_TYPE. sortDateAscending writes SORT_TYPE_VALUE_DESC. The method just above it, probably the descending variant, writes SORT_TYPE_VALUE_ASC. The two constants are swapped. I fix it by giving each method the constant that matches its name. I could rename the methods to match what they do now, but callers pick a method by its name and expect that behaviour, so the values should change, not the public names.

Resetting the starting index to 0 and setting the sort key stay as they are, so paging still restarts under the new order. Any caller that has been working around the inverted order would now be wrong, so those call sites still need a look. A test should call each method and check that SORT_TYPE holds the matching ASC or DESC value, SORT_KEY is the date value, and the starting index is "0".